DiscoveryAndSessionTest has its own private copy of the timer comparison helper, and it matches field for field the one ProtocolTest already has. Two copies of the same assertions can drift apart. Adding a field to TimerDetailItem, or changing how timers are compared, would then need edits in two places, and it is easy to miss one. The live timer round-trip check in the session test should use the same comparison logic as the protocol tests, so the two suites cannot disagree about what "the same timer" means.

Right now DiscoveryAndSessionTest has a private static assertSameTimer(TimerDetailItem, TimerDetailItem). It checks enabled, year, month, day, hour, minute, second, weekdays, mode, red, green, blue, warmWhite and powerOn. The timer round-trip test writes timers with saveTimers, reads them back, and calls this helper on each written/read pair. ProtocolTest already has a private assertSameTimer that takes an extra boolean, extended, and starts with the same assertions. The ProtocolTest version is private, so DiscoveryAndSessionTest cannot call it.

I'll make the ProtocolTest helper public, delete the local copy, and call ProtocolTest.assertSameTimer(..., false) from the round-trip loop, importing ProtocolTest. I could move the helper into a new shared test utility class instead, but opening up the existing method is the smaller change and keeps one source of truth. I pass false because the local helper never did any extended comparison. I still need to look at what the extended flag adds in ProtocolTest's body to confirm that false checks the same fields the local copy did, including warmWhite and powerOn. If false skips any of them, the session test would quietly assert less than before.

No production code changes, and the test's setup and its finally block that restores the original timers stay the same. The round-trip test should still fail on any field mismatch between written and read-back timers. A quick sanity check is to change one expected field in a local run and confirm the shared helper reports it.